Many click handlers and listeners start a case by declaring a local int that copies a static field from a fragment class, for example FragmentSetting.STEP_UNSET or FragmentSpeechText.FLAGS, and then never read it. In SettingClickAction almost every branch of the click switch opens this way. These dead locals make the handlers harder to read, raise unused-variable warnings, and hint at a dependency that does nothing. They should go from the settings click action and from the similar listeners. Behavior must stay exactly the same: every click, dialog resize and billing callback works as before.

In SettingClickAction the switch on type handles the settings screen's actions: returning the view model's preferences, going back, opening the privacy, terms and subscription links through AppUtils.launchDelayedTask, sending feedback email, and more. Cases 0 through 6 and case 8 each start by assigning FragmentSetting.STEP_UNSET to a fresh local (i, i2 and so on through i8). None of those locals is read afterwards. Each case goes on to work with fragmentSetting.binding, the view model, or AppUtils.

The problem is plain noise. The locals look like copied boilerplate: a static-field read stored into a throwaway variable. A reader might think STEP_UNSET matters to these handlers, and linters will flag the unused variables. It is probably a plain constant read with no side effects. It could set off FragmentSetting's static initializer on first use, but the handlers already reference FragmentSetting through the fragment field and its casts, so the class is loaded by then anyway. I should still glance at STEP_UNSET's declaration to confirm it is a simple static field and not something with a getter or other logic.

I am deleting the declarations outright rather than renaming them or marking them with a suppression annotation. Nothing reads them, so keeping them adds nothing. I am also not moving the read into one shared spot: there is no behavior to keep, only a misleading statement. Case 7 does not begin with such a local in the visible part; its tail navigates to the premium fragment, and I leave it alone.

The same pattern shows up in other classes, and I clean it up in the same pass so the codebase stays consistent. TtsInitListener3 and TtsSettingsClickListener read FragmentSetting.STEP_UNSET and FragmentSpeechText.FLAGS. DialogSizeListener reads initialValue or defaultIndex fields from FragmentAiText, FragmentHome, FragmentVoices and VoiceSelectionFragment. The billing update listener reads STEP_UNSET in onPurchasesUpdated and in its kind switch. ObservableTask has several cases reading STORAGE_RESTORE_REQUEST_CODE, MessageFragment.DEFAULT_VALUE, StaticValues.value, DeferredView.DEFAULT_STATE and IndicatorView.DEFAULT_MODE. In each file only the unused local goes; the real logic is untouched. Once the local is gone, TtsInitListener3's two branches are just returns. After the removals, the static fields may have no readers left. I should search for other uses before thinking about removing any of them, but that is a separate step.

There is no new behavior to test, so the aim is to prove nothing changed. The project must compile with no dangling references. Existing tests or a manual pass over the settings screen should show the same results: back, privacy, feedback, terms, subscription, restore and language still work, the dialogs keep their width ratios, and purchase callbacks still check their parameters and return early on empty lists.